The check-in job tests take shortcuts that hide real behaviour. The city step hands the form a made-up picker result for 上海, a city the real picker does not offer in this flow. The airline-site test rewrites the first ticket's check type in memory instead of using a ticket the data source really marks for web check-in. I want both tests to go through what a user actually does: choose a city in the real picker, and open the pending ticket that is meant for the airline's site. A break in either path should then make a test fail.

Today the check-in flow test clicks the city field and checks that the next activity is `UITicketChangeCity`. It then never opens that picker. It feeds the form a hand-built intent with a "city" extra of 上海 and goes on to expect flight MU5101. The airline-site test fetches the customer's orders through `CheckInAccessor.SearchCheckInOrderListByCust`, sets `checkinType = 2` on the first entry, clicks row 0, and only checks that the forwarded flight starts with "CA".

Both tests pass on data the app never produces. The fake picker result assumes an extra name and value shape that the real picker may not return, so a mismatch between picker and form would go unnoticed. And 上海 cannot be chosen in this context, because the picker leaves out 北京 and 上海 here. The edited check type has the same problem. It proves the routing works for a ticket we built, not for the ticket that the data source marks as type 2.

For the city step I'll build `UITicketChangeCity` with Robolectric from the intent the form actually started. I'll click the title layout of the list's first row to open the hot-airport section, then fetch the row view again so I get the expanded `layoutPop`. The third child's first child is 深圳, and I'll click it. The picker's own result intent then goes back through `receiveResult`. I could keep the hand-made intent with a different city, but that still guesses the result format, and removing that guess is the whole point. The child indexes are brittle, so a comment saying which airport they reach should sit next to them.

Choosing 深圳 changes what comes after. The confirm list should now open on MU5332, and the comment about the city offering both check-in ways has to name Shenzhen. I still need to confirm that the fixture has a Shenzhen flight MU5332 whose airport allows both the in-app and the web choice. Otherwise the select-type step will not appear where the test expects it. Right after the result comes back I'll assert that `R.id.next` is enabled, before any text is typed. That pins down that the form accepted the picker's result, so a format mismatch fails at that point and not further down.

For the airline-site test I'll drop the in-memory edit and click row 1 of `order_list`. The fixture's second pending ticket probably already has check type 2; I need to check that before relying on it. The loose `startsWith("CA")` becomes an exact `assertEquals("CA1502", …)` on `CHECKIN_FLIGHT`. A prefix check would still pass if the wrong CA ticket were forwarded. The URL and `CHECKIN_CARD` checks stay as they are.

Nearby, the rules test for cancelling a check-in changes too. It cancels with only the ticket, passing an empty ID card and an empty flight number, because that is how the console client calls it. The seat should still reopen afterwards. That belongs to the same aim of testing real caller behaviour, but the requester has to accept those empty fields, and I'll confirm that before relying on it. What these tests should pin down is the picker's real result driving the form, the fixture's own type-2 ticket reaching the web view with the exact flight number, and cancellation by ticket alone.